On the saved measurements screen, the list fights the user while they scroll. It keeps snapping back to the row it was on, which makes flinging or dragging through a long list jerky or impossible. Also, when deleting a saved measurement fails, nothing tells the user. The row just reappears or stays put, with no explanation. Scrolling should feel normal, with the list holding its position only while it is at rest. A failed delete should show a clear message, and the list should still refresh so it is accurate.

Right now `onScroll` records the first visible item, visible count and total count. Then, whenever there is a first child and the `listView` exists, it calls `setSelectionFromTop` with the current first row and that child's top. That re-pinning is meant to keep the position steady while rows or the footer change. But `onScroll` also fires continuously during touch scrolls and flings. Re-applying the selection on every callback interrupts the scroll motion, which is almost certainly the jitter users see.

I'll store the latest state passed to `onScrollStateChanged` in a field that starts at `SCROLL_STATE_IDLE`. The re-pin in `onScroll` will then run only when that state is idle. The alternative of removing the re-pin entirely would lose the position stability when pages load or the footer appears, since those layout changes happen while the list is at rest. Gating on the state keeps that behaviour and stops it from fighting active scrolling. The field defaults to idle, so the initial layout still pins as before. The load-more check in `onScrollStateChanged` is left as it is. A test should check that a fling proceeds without `setSelectionFromTop` being called mid-scroll, and that the position is still kept after a page loads while idle.

For deletion, the result handler only reacts to a `Boolean` that is true and quietly ignores false. I'll branch on any `Boolean`. When it is false, I'll show an OK dialog using the existing `pc_dialog_message_saveding_changes_wrong` string. In both cases the existing rebuild from offset 0 still runs, so a row whose deletion failed is redrawn and the list stays consistent with the database. Exceptions still go to the detail dialog path. A test should cover a false result producing the dialog and a reloaded list.